The league page no longer compiles against the progressive parlay tracking actions. The Error action takes errorCode and marketId, but the response-checking code still calls it with errorName and stadiumId. The calls should use the current names so the missing-participant and missing-line errors are still tracked.

In checkResponseAndTrackErrors, two checks build ProgressiveParlayTrackingActions.Error. One fires when both over and under have empty participants, with "ProgressiveParlayError". The other fires when both lines stringify to empty, with "LineNotAvailable". Both pass the names errorName and stadiumId, but Error is now declared as Error(errorCode: String, marketId: String?). I will rename the arguments at both sites and keep the values: the literal string becomes errorCode, and over?.providerOfferId becomes marketId. The value passed is really a market/offer id, so marketId fits better than stadiumId. Renaming the parameters back instead would undo the documented marketId contract ("may be null for errors not tied to a market").

The same pass fixes related drift. The sealed members now implement ProgressiveParlayTrackingActions instead of ProgressiveParlayAsyncActions. The middleware's getLeague, LoadedLeague and LeaguePageApiError calls also take new argument names. Other callers of Error may still use the old names and need checking. A test should dispatch an over/under with no participants and assert that Error carries errorCode "ProgressiveParlayError" and marketId equal to over's providerOfferId, including a null over.